Several places use an unclearly named helper, `H2.t_2.a`, to mean "empty set": the preload URL set in `MediaPreloader`, and the `WorksState` default and selection resets. Readers cannot tell what the value is without looking it up. These sites should name the empty set plainly, with no change in behaviour.

In `MediaPreloader`, `preloadUrls` starts as `H2.t_2.a`, and `cancelPending` sets it back to that value before cancelling pending targets. The comment there explains why the order matters. Targets that complete late fail the `preloadUrls` check in `PreloadTarget.e`, so they store nothing. That only works if the value is truly empty. The name `H2.t_2.a` says nothing about that, and the related code in `TaskActionListener` even had a comment spelling out "becomes H2.t_2.a". I'm replacing it with `kotlin.collections.EmptySet.INSTANCE`, the standard library's singleton, which says what it is. The empty-set meaning rests on its use here, not on a reading of `H2.t_2.a` itself, so I still want to check that it really is the empty set. Otherwise the change would alter behaviour.

The other files move together, and so does the list-capacity helper in `TaskActionListener`, which becomes `collectionSizeOrDefault(itemsList, 10)`. Since `cancelPending` still clears first, the ordering is unchanged. A test should pin down that after `cancelPending`, `preloadUrls` is empty, and that a target completing late leaves `loadedFiles` unchanged.